In the slot click handler, the code that moves the selection to a newly tapped slot time casts the slot list's adapter to SlotTimeAdapter again on almost every line. This makes the selection logic hard to read. It should be tidied while behaving exactly as it does today.

When an available slot is tapped, the handler marks the item selected and stores its time on the activity. Then it compares the adapter's selectedPosition with the tapped position. If they differ, it notifies the old position so that slot redraws, and records the new position. Each of those steps reaches the adapter through activity.slotTimeList!!.adapter cast to SlotTimeAdapter. A local slotAdapter already exists, but only inside the branch, so the condition, the notifyItemChanged argument and the assignment still cast inline. I will hoist slotAdapter above the if and use it for the comparison, the notifyItemChanged call and the assignment.

Order and semantics stay the same. The old selectedPosition is notified before it is overwritten, and nothing happens when the same slot is tapped again. A null slotTimeList or a non-SlotTimeAdapter adapter still throws. The difference is that it now throws once, before the check, instead of at the check. Enabling reserveButton is untouched. A test should confirm that tapping a different slot notifies the previous position and updates selectedPosition, and that re-tapping the current slot does neither.